Network callbacks in NeedCommentActivity and in many other activities test the server's success code by comparing it with a bare literal 200. This scattered magic number is hard to read and risky to change. Success checks should refer to one shared, named definition of the success code.

In NeedCommentActivity the comment-submission callback parses the response into a JSONObject. If getInt("code") equals the literal 200, it finishes the activity, and it always shows the "msg" text in a Toast. The same hardcoded 200 comparison repeats across many activities: login, registration, password recovery, address editing, the splash screen and others. Nothing ties these together, so a change to the server's convention would mean hunting down every literal by hand. I'll reference AppCode.CODE_SUCCESS from the existing constants package, next to AppIntent. I prefer this to a helper that parses and checks the response, because each callback reads other fields differently and a helper would be a bigger edit.

The constant has to equal 200 so behaviour stays the same. In this file the finish() branch and the Toast keep working as they do now, and every other activity using the literal needs the same edit and import. Beyond a compile, a test only needs to confirm that the constant's value is 200. I'd also grep afterwards for any remaining bare 200 checks.